The design library's dp-to-pixel helper is used in two inconsistent forms: as an extension called with an `Int` receiver, and as a plain function taking the dp count as an argument. Call sites read unevenly across views and drawables. Callers should convert dp to pixels with one idiomatic form, `8.dpToPx` and `dpToPxF` for floats, so the code reads uniformly.

Today `ActionsView` sets its vertical padding in all three constructors with `8.getDpToPx()`. Other parts of the library call `getDpToPx(30)` or `getDpToPxF(9)` as free functions. The helper in the extension package is moving to an `Int` extension property named `dpToPx`, with a float counterpart `dpToPxF`. That means every import and call site has to move with it, or the module stops compiling. In this file that is one import swap and three identical edits, each replacing `8.getDpToPx()` with `8.dpToPx`. The padding value and the `setPadding(paddingLeft, padding, paddingRight, padding)` calls stay the same.

I am not keeping the old names as deprecated aliases beside the new ones. That would leave the same two styles in place, which is the thing I want to get rid of. I still need to search the project for any remaining `getDpToPx` or `getDpToPxF` references, including other modules. A quick test should check that the computed padding matches what the old helper returned for the same density, so behaviour stays the same.